The party list loads on the main thread: the database query runs before the background scheduler is ever used, which can stall the UI. The subscription also keeps running after the screen's view model is cleared, which can leak it. The load should run on a background thread and stop when the view model is cleared.

In loadParties, the chain begins with Observable.just(dbManager.allParties). Because just takes a value, dbManager.allParties is evaluated right away on the calling thread, which is probably the main thread. Only after that does subscribeOn(Schedulers.io()) take effect. So the io scheduler does nothing for the query itself. Also, the Disposable returned by subscribeBy is dropped. If the view model is cleared while the query is still running, the callback still fires and calls showParties on a stale object. Switching to Observable.fromCallable delays the query until subscription, so it runs on io. Adding the result to the existing `disposables` container lets it be cleared with the rest.

I am assuming `disposables` already exists and is cleared in onCleared. I still need to check that. fromCallable also sends any exception from the query to the error handler, whereas just would throw it at the call site. A test should check two things: that allParties is read on the background scheduler, not the caller's thread, and that clearing the view model stops any late callback.